The element writers in AbstractSerialEncoder call shouldEncodeElement but ignore its answer, so they always write the primitive value. Elements an encoder has decided to skip still get emitted. The writers should write the value only when shouldEncodeElement answers true.

Today each element writer, such as encodeIntElement, encodeLongElement and encodeSerializableElement, calls shouldEncodeElement and then calls the matching primitive encoder no matter what it returns. A subclass that overrides shouldEncodeElement to skip an element gets no effect, because the value is written anyway. The fix is to make each writer's primitive call depend on the boolean result. I'm keeping the ask-first order, not moving the decision into the primitive encoders, because those encoders have no descriptor or index to decide with. Every element writer needs the same guard, and the class comment should say the value is written only when the answer is true. beginStructure does not ask at all, so it stays as it is.

The existing test mocks the encoder with real methods. Unstubbed, shouldEncodeElement would probably return false, so every writer would now skip its write and the ordering checks would fail. I'll stub shouldEncodeElement to return true for every index except 6. I'll call encodeLongElement at index 6 and verify that encodeLong is never invoked. The existing in-order checks for the other writers still show that each one asks first and then writes.